Creating an Oracle home resource without giving a home type leaves the resource with no HOME_TYPE attribute at all. That leaves the home's kind undefined rather than a known default. Homes created without an explicit type should be registered as POLICY homes, and the documentation should state that default, so every home resource carries a definite type.

Today createOracleHome always adds the ORACLE_HOME attribute. It adds HOME_TYPE only when args.getType() is non-null. A caller who omits the type gets a resource registered under ora.<name>.home with no HOME_TYPE at all. The javadoc claims ADMIN is the default, but nothing in this method sets ADMIN. Whatever ends up in effect is decided outside this code, probably by the resource type's own attribute default, which still needs a look. I want the default chosen here and written to the resource, and I want it to be POLICY.

The direct fix is to add HOME_TYPE unconditionally, using the caller's type when present and falling back to HomeType.POLICY otherwise. The fallback is chosen where the attribute is built, so there is no second code path. This needs the HomeType import and a javadoc update. I could instead default inside HomeArgs, but that object is probably built in several places, and defaulting at registration covers every caller. An explicit ADMIN must still pass through unchanged. A test should create a home with a null type and assert that HOME_TYPE is POLICY. A second test should pass an explicit type and check that it is kept. The separate handling of NotExistsException in OracleHomeImpl, for clusters with no databases or listeners, is related housekeeping and does not affect this default.